The car-source list fragment reports each tab's item count over EventBus with bare numeric event codes (281, 288, 289, 290). Nobody can tell from those numbers which tab a count belongs to, and a mistyped number fails silently. Each count event should instead be identified by a readable, shared name for its tab. The events and their behaviour must not change.

Right now the fragment maps the tab title to a local `count` via a switch; "审核中" gives 2, and any title not listed leaves it at -1. It then walks nested `if` checks. A count of 0 posts event 288, 1 posts 290, 2 posts 289, and anything else posts 281. Each event carries `carSourceList.size()`. Each branch builds a temporary `EventInfo` and posts it on a separate line. The subscribers must match these same integers, so the magic numbers are a coupling hazard.

I'll use named constants on `EventInfo`: `CAR_SOURCE_DOWN_COUNT` for 288, `CAR_SOURCE_REFUSE_COUNT` for 290, `CAR_SOURCE_CHECK_COUNT` for 289, and `CAR_SOURCE_UP_COUNT` for 281. I'll also inline each post into one statement. Those constants probably need to be declared on `EventInfo` with the exact same values. I still need to check whether they already exist, and the subscribers should switch to them too so both sides share one source. I'm keeping the branch structure and the -1 fallthrough as they are. Only the names change, and the comment about the fallthrough should name the up-count event instead of 281. A test should pin down that each tab title posts the right constant with the list size as payload, and that an unlisted title yields the up-count event.